Several Parcelable types, StartMode among them, get their CREATOR from a shared numbered helper, p_2(n), imported from androidx.navigation. That helper is unclear and couples our models to a library internal. Each type should own a readable CREATOR that rebuilds itself from a Parcel.

Right now StartMode's CREATOR is new p_2(28). The only link between the enum and its unparceling logic is that integer, which presumably picks a branch inside a shared creator in androidx.navigation. I can't tell from StartMode what that branch reads. The same pattern repeats across Category, AdvertPrice, PaymentTab, FilterCriteria and others, each with its own index, and some Kotlin sites even need an unchecked cast. I'm replacing each with an anonymous Creator that lives next to its own writeToParcel. For StartMode, createFromParcel reads a string and passes it to the existing instanceFrom, and newArray returns a sized StartMode array. The import goes away.

The read must mirror writeToParcel exactly, so I need to confirm that StartMode writes a single string that instanceFrom accepts, including whatever instanceFrom does with an unknown or null value. A round-trip test should write every constant to a Parcel and read it back to the same constant, and newArray should return the requested length.